The schedule wizard's steps cannot reach the schedule that update_schedule.jsp is editing. The basket gives typed access to the other session beans, but the schedule must be fetched by hand wherever it is needed. The wizard steps need a single way to get it, and it should be null when no schedule is being edited.

The basket builds each bean on demand under a kind and a key, through getBean, and hands it out with a typed getter such as getDate. The schedule works differently. update_schedule.jsp keeps it in the session under SessionBeanEnum.SCHEDULE_ENUM, and the basket does not create it. The new select beans, SelectSchType and SelectSchTypeDetails, take a Schedule. Their callers therefore need a way to fetch it, and no schedule may exist at all. That is why those beans check for a null schedule. So I will not route the schedule through getBean, which would probably create an empty bean. I will read it straight from the session context with getFromSession(SessionBeanEnum.SCHEDULE_ENUM.db), cast it to Schedule, and return null when it is absent.

This adds imports for SessionBeanEnum and the scheduler's Schedule. A page-level test should check two things. The wizard steps must act on the schedule that update_schedule.jsp stored. When no schedule is being edited, they must show an empty selection or an error and must not fail.